The profile screen's helper classes keep their back-reference to ProfileFragment in a field named with the misspelling "fragement", plus a constructor parameter called "fragement0". This makes the code harder to read and to search. Fix the spelling consistently across every class that uses it, with no change in behaviour.

MenuNotImplementedClickListener holds a final ProfileFragment field spelled "fragement". It is set from a constructor parameter "fragement0". onClick only reads the fragment's context to show a "메뉴 출력 미구현" toast. Other ProfileFragment helpers use the same spelling, including FollowerStateCallback, ReportDialogClickListener, UnfollowClickListener, PhotoInfoClickListener and FollowToggleClickListener. ResetBioCallback reaches it through parent.fragement, so the field name is a shared convention. Renaming it in one class alone would leave the code inconsistent, and for any helper whose field is read from another class, it would break the build.

I'm renaming the field to "fragment" and giving the constructor parameter the same name, assigned through this.fragment, in every helper. Every read site, such as parent.fragement in ResetBioCallback, has to change with them. This is a pure rename. The compiler will catch any access I miss, so no new test is needed beyond a clean build. The existing click and callback behaviour should stay exactly as it is.